In the community feed, tapping a moment does nothing. Users expect it to open that moment's details page, where they can follow the author, like it, or comment. And when they come back, the feed row should show what they changed there. A new like, for example, should appear without a pull-to-refresh. Today the feed has no route to the details screen. A user who acts on a moment elsewhere comes back to a stale row, so the feed and the details page disagree until the next reload.

Right now the community page fragment hands its adapter a child-click listener for things like report or follow. No whole-item click is registered, so tapping a row body has no effect. The details screen, MomentDetailsActivity, already exists. It takes the moment as a serializable extra under "MOMENT_DETAILS_CONTENT" and can probably hand a modified moment back under the same key. That reuse needs a check in the activity: it must set its result with resultCode 100 and put the updated moment back before it finishes.

I will register an item click listener on mAdapter that records the tapped position in a new openedPosition field, initialised to -1. The listener starts the details activity for a result with request code 100 and passes moments[position]. In onActivityResult I replace the entry at openedPosition and call notifyItemChanged for just that row. I only do this when the request and result codes are both 100, the returned moment is not null, and the position is still within moments.indices. The last check matters because a refresh or load-more can change the list while details is open. Notifying a single item keeps scroll position and autoplay state intact, which a full refresh would not. I start from the fragment rather than the host activity so the result comes straight back to this fragment. I keep the position rather than searching by id because the list is already indexed and a lookup adds nothing here. One caveat: if the list is reloaded in between, the index may point at a different moment. I accept that for now.

A Robolectric test should tap a feed row and assert that the started intent targets MomentDetailsActivity. It should then change the moment on the details screen, for example by liking or following, and return. Finally it should assert that the feed adapter's entry at that position now carries the returned state.